When I toggle a system setting switch and the server accepts the change, the switch flips correctly. But the setting's stored value stays stale. Any later logic that reads that stored value then sees the old state, so the screen and the data can disagree. After a successful save, the stored value should match what was saved.

Right now saveSwitchValue sends the new value for bean.key through settingApi.saveSetting. On success, it sets sbSwitchbutton to checked or unchecked with setCheckedNoEvent and shows a toast. It never writes the new value back into the NewListparamBean. So the switch UI reflects the new state while bean.value keeps the old one. Anything else that reads the bean afterwards acts on outdated data. That probably includes a later toggle, an adapter rebind, or a result passed back to a caller, but those readers still need a look.

The fix is to assign bean.value = value inside onSuccess. The anonymous callback captures bean, so the parameter has to be made final. I only update on success, not before the request. That keeps the documented behaviour: the bean should not claim a value the server rejected, and on failure the switch reverts while the bean stays untouched. A test should check two things: after a successful save, bean.value equals the sent value; after a failure, bean.value is unchanged.